The ChannelAdapter constructor takes parameters named comp and flag, names that say nothing about what they are. This makes the constructor and its Javadoc hard to read. The parameters should carry descriptive names that match the fields they set, and behaviour must stay exactly the same.

Right now the constructor takes (Context comp, ArrayList<City> list, boolean flag). It assigns comp to context and flag to filterMode, and the Javadoc repeats the vague names. I want the parameters to read as context and filterMode so the signature explains itself. The same clean-up is going through other classes in this pass, where single-letter setter and callback parameters like i, b and s get meaningful names.

Once a parameter has the same name as a field, it shadows that field inside the constructor. So both assignments have to become this.context = context and this.filterMode = filterMode. Without the qualifier they would assign the parameter to itself and leave the fields unset. The items = list assignment has no clash and stays as it is, and the @param tags must be renamed to match. Callers pass arguments by position, so none of them change. Any check should just confirm that a built adapter still holds the given context and filter mode.